Two spots in the scan login strategy code carry needless noise: a local variable that is returned right after it is assigned, and an explicit String cast on the cached QR redirect URL lookup. I want both tidied so static analysis stops flagging them, with no change in behaviour.

In the account-resolving method, the code reads the "accountid" parameter, stores the result of AccountUtils.getCorrectAccount in a local Account variable, and returns it on the next line. The variable adds nothing, so I return the call directly. The surrounding try/catch that returns null on any exception stays as it is, so failure handling does not change. In the login redirect path, the value of CacheLoginData.getAttribute("QR_redirect_url", token) is cast to String before being assigned to redirectUrl. That cast is probably redundant because getAttribute likely already returns String or is generic and infers the type from the assignment. I need to check its signature before I drop the cast, because if it returns Object the code will not compile.

Neither edit changes logic. The null or empty redirect still falls through to the StringUtils.isEmpty fallback that builds the index.html URL with the account id. A test should pin down two cases. A cached redirect URL is used when it is present, and the fallback URL is built when nothing is cached.